The order tests open the order page directly, with hand-built launch extras: a goods id, spec, common id and a type number. No user reaches the page that way, so the tests can pass even when the goods page's 拼团 or 单买 buttons, or the spec popup, would send different extras. The after-sales team test opens team pages the same way. The order tests, and the team tests that use them, should reach every page the way a user does: from the home list or another list, through the goods page and its spec popup.

Today `payPage(goods, spec, commonId, typeid)` builds an Intent for `PayActivity` with the extras "id", "num", "spec", "common_id", "option" and "typeid". It starts the activity with `Robolectric.buildActivity(...).setup()` and then calls `AppRun.settle()`. Callers pass raw ids and numbers, such as `payPage("3", "", "", 1)` for the nuts as a team buy and `payPage("2", "", "", 0)` for the rice as a single buy. These tests only prove that `PayActivity` behaves when given those exact extras. They do not prove that the goods page produces them. The route a user takes, from a list to the goods page to 拼团/单买 and maybe the spec popup's 确定, is never exercised here.

I'll change the helper to take the goods title and a boolean for team or single. It opens the goods page from the home list with `GoodsDetailTest.openFromHome(AppRun.launch(), goods)`. It then taps `detail_kaituan_pintuan_ll` or `detail_kaituan_single_ll`, and returns the next started activity through `AppRun.next`. Goods with specs show a popup instead of starting an activity. So after the tap I check `shadowOf(detail).peekNextStartedActivity()`, and if nothing has started I tap the popup's `ok_tv`. I use peek rather than `getNextStartedActivity` so the started intent is not consumed before `AppRun.next` reads it. I'll also split out an overload that takes a `GoodsDetailActivity` that is already open. That lets a test reach the goods page by another route and still share the ordering step.

I could keep the old signature and have it compute the same extras. That would keep the tests tied to internals a user never sees. The titles `NUTS`, `RICE` and `CUP` are already asserted on the pages, so they read better as inputs than the ids "3", "2" and "5". The boolean replaces `typeid`: the old calls used 1 for a team buy and 0 for a single buy, which the existing 拼团价 and 单买价 assertions already reflect.

One test is a special case. The coupon-and-balance test used goods "10", which is the orange and probably does not appear on the home list. That test launches the app, clicks the 免费试用 nav item via `PromotionsTest.nav`, and takes the `MainRecommendType` list that opens. It finds the `ORANGE` row in its `listView` and hands the resulting `GoodsDetailActivity` to the overload. This imports `GoodsDetailActivity` and `MainRecommendType`, and the `Robolectric` and `RuntimeEnvironment` imports are no longer needed.

The other caller is the after-sales team test. It called `OrderTest.payPage("1", "5斤装", "101", 1)` to show that a full team is refused, and it also built `BaseObject` team pages directly. It now reaches 王阿姨's open team from the apple's goods page. It checks 拼团成功 through the mine groups tab, and it retries the join on the team page it left open, which is how a user would run into the ended team. That test depends on `OrderTest.APPLE` being visible to it, which still needs a look.

The tests should keep their existing assertions unchanged: the title, 拼团价 and ￥46.00 for the nuts; 单买价 and the add-address row for the rice; 1张可用 then 2张可用 for the cup; 2张可用 store coupons for the orange. If those all hold through the real path, the goods page and spec popup are shown to deliver the same order page that the hand-built extras did. A failure here would point at the navigation rather than at `PayActivity`.